The received-reply row holder sets its balloon background through a helper in app.ui.UrpLayoutUtils. Several other message holders do the same job through their own wrappers: ResourceUtils, two different StringFormatter classes, and UrpLayoutUtils again. Backgrounds should be applied the same plain way across all these holders. That way this holder does not depend on a layout utility class just to set a drawable, and the same task is not done three different ways.

Today ReplyMsgHolder picks the balloon look in its type switch. Cases 1 and 257 use drawable 2131232414, and cases 16 and 256 use 2131232415. Each case passes the id, the context and contentLayout to UrpLayoutUtils.setBackground. The case also sets profile-image visibility, timeout-text visibility and name visibility, and I leave those alone. The helper probably does little more than resolve the drawable and assign it. What it does beyond that still needs a look before I drop it: any theming, any padding preservation, any API-level branching. If it only sets the background, then the view's own setBackgroundResource covers it without routing through a context and a utility class. That leaves the UrpLayoutUtils import unused in this file, so it goes.

I'm making the same swap in the sibling holders so they all agree. That covers PlainMsgHolder, ReplyRecvViewHolder, ProfileMsgHolder, SendReplyMsgHolder and SendTextMsgHolder, which currently use UrpLayoutUtils.setBackground, ResourceUtils.setBackgroundDrawable or StringFormatter.applyBackground. I'm not centralising this into yet another helper, because that would just add a fourth wrapper. A nine-patch balloon's padding can differ from what a helper might have restored, so that is worth checking visually. A test should pin down that for each of types 1, 16, 256 and 257 the content layout ends up with the expected drawable id. It should also check that the visibility settings are unchanged.